Map region saves can end up in the wrong world's folder. If a player leaves one world and joins another while region writes are still waiting on the background I/O queue, those writes go to the new world's directory and corrupt or mix up its map data. Each queued save should go to the folder of the world it was recorded in.

Right now the flush clears the region's dirty flag and hands a lambda to IO that calls writeRegion with the dimension and the region. writeRegion only calls regionFile inside the background task, so the path is resolved when the task runs, not when it is queued. regionFile probably depends on some current-world state that changes when another world is joined. So a write that is still waiting in the queue during a world switch picks up the new world's folder. The fix is to resolve the Path with regionFile on the calling thread before queuing and capture it in the lambda. writeRegion then takes a Path instead of a dimension string.

I'm not copying the world root into the region object, and I'm not blocking the world switch until IO drains. Capturing the path is the smallest change that pins the destination. The region object itself is still shared with the writer, as the existing comment says. Any other caller of writeRegion needs a look so it passes a resolved path. A test should queue a save, switch the world directory before IO runs, and check that the file lands under the original world.